The brand facet list is a bare fragment whose facets, selected brands and brand listener are plain fields that something outside has to fill in before the view is created. Nothing makes sure they are set, so a view built without them fails. Building the brand list should take all three in one call. This should match the shop, gender and category lists, so each can be shown and tested in isolation.

Right now BrandsFacetsFragment keeps facets, brands and brandListener in private fields. onCreateView calls facets.getBrand() directly when it builds the BrandFilterAdapter, and it only checks that the fragment is attached. The comment there says facets must be non-null and the listener must be set before the user changes a brand. Nothing on the fragment enforces this. Whoever constructs it has to reach in and set the fields first. I'll add a static factory that takes facets, the current brand list and the listener, sets the three fields and returns the fragment. The comment then points at that factory as the source. I'm copying the pattern the sibling facet fragments get, and I'm not using an arguments Bundle because the listener is an arbitrary callback object. The limit stays as it is: the fields are not carried across a recreation done by the system, the same as the siblings. Callers that set the fields directly probably need switching to the factory, and I still need to look at them.

A test should build the fragment through the factory with one brand in the facets and an empty selection, tapping the first row's checkbox. It should then check that the listener receives a list containing just that brand.